The class-management page-change listener and its sibling listeners and handlers use placeholder parameter names like paramInt and paramClassManage3. These say nothing about what each value means. Rename them to descriptive names that match the Android callback signatures, so the code reads clearly, with no change in behaviour.

Right now ClassManagePageChangeListener takes a ClassManage3 named paramClassManage3. Its ViewPager callbacks take paramInt, paramFloat and paramInt1/paramInt2. In onPageSelected, paramInt is the selected page position. It is checked against tabGroup.getChildCount(), then used with getChildAt to performClick the matching RadioButton, and then it drives the switch. A reader has to work all of that out from context.

I'll rename the parameters to the names the Android listener interfaces use: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity, which means writing this.activity = activity. I'm renaming only and not restructuring. Every use inside the method, including the bounds check and the switch, has to follow the rename, or compilation breaks. The same renaming runs through the other ClassManage listeners, the handler, the receiver and the date/voice callbacks, so the whole set reads alike. No logic changes, so the existing behaviour tests should pass unchanged. The key check is that page selection still clicks the matching tab, and skips it when the position is not less than the child count.